SkinAdapter's createView names its position parameter `i`, which makes the method harder to read next to the holder-recycling logic. The name should say what the value is. A small readability cleanup is also wanted in the related click listener. Behaviour must not change.

Right now createView(int i, View view, Context context) takes the adapter position as `i`. It then uses that value in isValidPosition(i) and in items.get(i) to pick the Skin that the recycled or newly inflated SkinViewHolder gets bound to. A single letter hides the fact that this is a list position. In a method that also juggles the view, its tag and the holder, that costs readers time. I'll rename the parameter to `position` and update both uses. This is a pure rename, so the signature still overrides LazyImageAdapter's createView, and the position check still guards the cast and the binding exactly as before.

While I'm here, SkinClickListener spells out android.view.View.OnClickListener even though it already imports android.view.View. Shortening that to View.OnClickListener is the same kind of tidy-up. Neither edit changes behaviour, so no new test is needed beyond the existing code still compiling and binding skins as before.